Many view lookups in the project still wrap findViewById in an explicit cast, such as (RecyclerView) or (ImageView), even though the generic findViewById already returns the type the receiving parameter or variable expects. The casts are redundant noise. Lint flags them, and they make the dialog binding code harder to read. The wanted outcome is the same lookups without those casts, with behaviour unchanged.

In ShowDialogRunnable's onBind, the RecyclerView passed to parent.detailActivity.initDeviceList and the ImageView that receives the close listener are both cast by hand. findViewById is generic, so in the first case the compiler infers RecyclerView from the initDeviceList parameter type. In the second, setOnClickListener is defined on View, so no cast is needed at all. Dropping the casts changes nothing at runtime for the close icon. For the device list, the inferred cast still happens implicitly, so a wrong view type would still fail as before. A null from a missing id would also still fail at the listener call.

The same cleanup is going into the sibling dialog classes and into the activities' initView methods, so this file should match them. I keep the cast only where inference wouldn't carry it, and in other places the project appears to deliberately keep, such as the SmartRefreshLayout and AppCompatButton lookups in those activities. The scrambled state strings and case constants stay untouched. The ImageView and RecyclerView imports may now be unused here and probably need a check. This needs no new test. Compiling cleanly and opening the dialog to confirm the list fills and the close icon dismisses is enough.